Many parameter names and doc comments in the VisitBranchSemaphore interface do not say what the values really are. For example, createAndEndVisit and callAndEndVisit take an "outcomeId" that is really a transaction time, and addDeliveredService names its ids "serviceId" and "servicePointLogicId". The addMarkByCode overloads, the transfer methods and removeVisit's boolean flag have the same problem. Anyone reading or implementing the interface is misled about what to pass. The names and comments should describe the actual values, with no change to method signatures or behaviour.

The interface declares the visit operations a branch can carry out: create, call, end, transfer, remove, add marks, set outcomes. Its parameter names and a few doc comments are meant to describe the values, but many of them describe something else. createAndEndVisit and callAndEndVisit end in an Integer called outcomeId, and the comment on createAndEndVisit says the visit is ended "with the given outcome". My understanding is that this value is a transaction time, and I should confirm that against the implementations before I rely on it. Other examples: addDeliveredService calls its ids serviceId and servicePointLogicId, the boolean on the five-argument removeVisit is called force, and the transfer methods name their target plain branchId and queueId or workProfileId. In each case the name suggests a different value from the one the method is probably meant to take.

These are naming errors, not logic errors. In Java, parameter names on an interface are not part of the signature. Implementers can use any names they like, and callers only match on position and type. So the wrong names fail nowhere at compile time or run time, but they steer anyone writing a new caller toward passing the wrong thing. The most likely mistake is passing an outcome id where a transaction time is expected, or a work profile id where a user id is expected.

The cheapest honest fix is to rename the parameters and correct the doc comments, and leave every type and parameter order alone. The code suggests a heavier option: give each meaning its own method or its own id type, for example a distinct type for transaction time or for queue template orig ids. That would let the compiler catch swaps. It would also break every caller and implementer, and it goes well beyond fixing documentation. Renaming keeps source and binary compatibility completely, so nothing else is forced to change.

The addMarkByCode overloads need care. They differ only in the type of their third parameter, String versus Integer. That stays the same, so overload resolution is untouched. What changes is the meaning I give each position. The third parameter becomes the mark type, given by name or by orig id. The fourth becomes the code itself. The fifth becomes the service point logic id instead of a work profile id. The comment above the pair needs to say the same thing, or it will contradict the new names. createVisit's two overloads need the same treatment. The first one's logic id becomes an entry point id. In the second, the id is a logic id whose kind the UnitType argument specifies, and its comment should say that rather than calling it a branch-internal service point id.

There is follow-up work. Implementing classes probably still use the old names, and their parameters and Javadoc should be brought in line so the interface and the code do not disagree. Call sites that pass a variable named outcomeId into createAndEndVisit or callAndEndVisit also need a look. If any caller really does pass an outcome there, that is a real bug, and it is separate from this rename. Generated API documentation or REST descriptions built from these names, if there are any, would pick up the new names.

There is no runtime behaviour to pin down, so compiling the whole project is the main check. If the build keeps parameter names for reflection, a small test could assert the names on the critical methods, such as transactionTime on createAndEndVisit and callAndEndVisit. That would stop the old misleading names from creeping back.